The hand-written binding implementations in the erp and crm modules check variable ids against a standalone `binding.BindingVariables` class. They should use the project's data-binding BR ids from `com.raldadex.zhucheng.data`, so that `setVariable` matches the ids callers pass and binding works.

Today `ActivityContractOverviewBindingImpl.setVariable` compares `variableId` to `BindingVariables.data`. It casts to `ContractBean` only on a match, and otherwise it sets `variableSet` to false. Callers who bind through data binding probably pass ids from the generated BR class. If `BindingVariables` numbers its fields differently, the comparison can fail silently and nothing gets set. Keeping a separate id table in the `binding` package also risks drift. The fix is to import `com.raldadex.zhucheng.data.BR` and compare against `BR.data`. I could redefine `BindingVariables` to forward to BR, but that keeps a second name for the same thing, so I'll point the check straight at BR.

The same swap is needed in every Impl that uses `BindingVariables`. Each one uses the field name it already has: viewModel, project, model, customerUnit, bomTabActivity and data. The comment in ItemPurchaseMaterielApply2BindingImpl that names the id needs updating too. I still need to confirm that BR in that package actually declares each of those fields. A test should check that `setVariable(BR.data, contractBean)` returns true and stores the bean, and that an unrelated id returns false.